The home task list has two problems. If a later page fails to load during load more, that page is skipped for good: the next load more asks for the page after it, so some tasks never appear. Also, pressing query with an empty bed field shows the "请输入要查找的床号" prompt but still quietly drops the current bed filter. After that, refresh and paging show the wrong list.

A failed page should be requested again on the next load more. An empty query should leave the current filter as it is.

Today `onLoadMore` increments `pageNum` and then calls `getEmployeeTaskList` with that page. Nothing in `onFail` undoes the increment, so after a failed later page the field is one ahead and the next load more requests the page after the one that failed. I would rather not move the increment into the success path, because the request is built from the advanced page and that ordering is relied on. Instead, `onFail` moves the field back, to the failed request's page minus one, but only when that page is above 1. Basing it on the request's own page rather than decrementing the field makes repeated failures harmless. A failed first page, whether from refresh or query, needs no rollback. The same rollback probably belongs in `ArticleListFragment`, which pages the same way. The comment on `onLoadMore` should mention the rollback.

The query branch has a separate bug. It assigns `bedNo` from the field before checking whether it is empty. The toast refuses the query, but the filter is already cleared, and every later refresh, load more, status change or event uses the empty filter. The fix is to check the field text first and assign `bedNo` only when the field is not empty. A test should make a load more fail, load more again, and expect the full list (11 items in the prepared data for `rv_call_list`) with no gap.